The base class for download jobs is named BaseSyncListJob, and the SMB downloader implements Uploader, so download code reads like list or upload code. Download jobs and their runner should be named for what they do, downloading, so the sync code is easier to follow.

NosDownloadJob extends BaseSyncListJob and passes its context, login info, result item and listeners to the super constructor. The base class's own doc comment says it fetches one item's server file into the local folder, so the name describes something it does not do. The runner side has the same mismatch: DownloaderImpl implements Uploader and takes a BaseSyncListJob. I am renaming the base class to AbstractDownloadJob instead of adding a new class beside the old one, because a parallel class would leave two names for one thing.

In this file the change is small. I swap the import and the superclass, and the constructor signature stays the same. The wider rename also touches SmbDownloadJob, DownloaderImpl (which becomes a Downloader) and processDownload in SmbSyncManager. Other places that still use BaseSyncListJob probably need a search. A compile of the whole module is the main check, and a download through the NOS job should still return its JobResult as before.